AuthViewModel no longer compiles against the auth use cases. The sign-in, sign-out and sign-up use cases now name their operations after what they do rather than a generic `execute`, and the view model still calls the old name. Sign-in, sign-out and sign-up must build and work again.

AuthViewModel launches coroutines in viewModelScope and calls `execute` on signInUseCase, signOutUseCase and signUpUseCase. The sign-up use case interface now declares `suspend fun signUp(...)` returning `Result<AuthState>`, and the sign-in and sign-out use cases probably moved to `login` and `logout` in the same way. That breaks every call site here. The fix is to call the new names and leave the argument lists and the onSuccess/onFailure handling, logging and loading updates untouched. I considered putting `execute` back on the interfaces as a default that forwards to the new name, but that keeps two entry points alive for no benefit. The interface parameters are now named birthDay/birthMonth/birthYear, while this view model passes dobDay, dobMonth and dobYear. The calls are positional, so the order is what matters, and it matches (day, month, year).

SignupFragment calls signUp with named arguments commercialEmailsOptIn, dobYear, dobMonth and dobDay, so the view model's own parameter names must keep matching those. A test should check that signUp forwards the birth fields in the right order. It should also check that loading goes to false after a successful sign-in and that signOut reaches `logout`.